Downloading a bitmap from a URL leaves the HTTP connection and its input stream open after every call, whether the download succeeds or fails. Repeated image loads can therefore leak sockets. Each download should release its network resources when it finishes or errors.

Right now getBitmapFromURL opens an HttpURLConnection and reads the stream with BitmapFactory.decodeStream. It returns the bitmap, or null on IOException. It never closes the InputStream and never calls disconnect on the connection. Both the success and failure paths leave the socket held. Because the connection is declared inside the try block, a catch or finally clause cannot reach it.

I'll declare the connection as null before the try so a finally block can call disconnect whenever it was created. A null check covers failures in URL construction or openConnection. I'll also close the input right after decoding. If decodeStream throws, that close is skipped, but disconnect in finally still frees the socket. Try-with-resources on the stream alone would not disconnect the connection. A test should check that disconnect runs on both a successful download and an IOException, and that the method still returns null on failure.